The factory for the chat view model imports the coroutine dispatcher types under unclear aliases (A_2, G0_2). This makes the constructor signature hard to read and maintain. Callers and readers should see the real dispatcher type names instead.

Right now ChatViewModelFactoryOld imports kotlinx.coroutines.CoroutineDispatcher as A_2 and MainCoroutineDispatcher as G0_2, and the constructor parameters internalDispatcher and mainDispatcher are typed with those aliases. The aliases carry no meaning, so anyone reading the factory has to jump back to the imports to learn what it expects. The fix is to import both types under their real names and use those names in the constructor. Because an import alias is only a local rename, the parameter types stay exactly the same, and callers passing dispatchers need no change.

I considered adding typealiases elsewhere, but the plain names are clearer and already standard. Other files probably use the same aliasing and are being tidied the same way, so I'd check they still compile after the rename. No behaviour changes. A test only needs to confirm that the factory still builds ChatViewModel with ordinary dispatchers.